On startup, the Bluetooth printer reconnect in MainActivity reads the saved printer address straight from shared preferences. It should get the address the same way the bridge does elsewhere, so startup reconnection and the rest of the printer code always agree on which device is saved.

Right now reconnectSavedPrinter opens the "taltaro_prefs" preferences and reads "taltaro_printer_addr" and "taltaro_printer_mode" itself. Only if the mode is "bt" and the address is not empty does it queue a PrinterTask on bridge.executor with that address and 1. The bridge already offers getSavedPrinterAddress, so the address lookup lives in two places. If the bridge ever stores or normalizes the address differently, this path drifts from it. I'll take the address from the bridge and keep the mode check as it is, on the same preferences file and key, since I'm not moving the mode lookup in this change.

With that, the SharedPreferences import is no longer used and goes away. Context is still needed for MODE_PRIVATE. The isEmpty call assumes getSavedPrinterAddress never returns null, probably by defaulting to an empty string, and I still need to check that. A test should pin down that a reconnect task is queued only when the mode is "bt" and the bridge reports a non-empty address, and that nothing is queued otherwise.